A push message that arrives with a title, text and link but no image should still show as an ordinary text notification on the news channel. Promotions are sometimes sent without a picture, and users must not miss them.

The notification test already covers two cases. One message has a valid image URL and gets a big picture. The other has an image URL that fails to load and is posted without one. A message whose image field is absent, so the builder gets null, is not covered. The service's image handling is probably written on the assumption that a URL string is always there. It may build a request from it or concatenate it, so a null could throw or could stop the notification from being posted. I still need to check that path in the service. Whatever fetches the image should skip the fetch when the value is null or empty, and fall through to the plain style.

The test should send a third message, "Text only", with a null image and the same product page. It should assert that the message is posted and that EXTRA_PICTURE is null, alongside the existing cases. If the service drops the message, the lookup of the posted notification fails and the test catches it.